The action bar API is used inconsistently across fragments. Callers mix showLeftTextButton, showLeftButton, showLeftBackButton, setLeftText, showRightButton(int), showRightTextButton and setRightText, and the providers' config factory goes by several different names. Screens should set button text through one consistent naming so the bar is easier to use and maintain.

In MeetListFragment.initViews the bar shows a Back text button when the "show_back" argument is true and hides the left button otherwise. It then calls showRightImageButton, sets the ic_phone_call drawable and its padding, and registers the click listener. Other fragments reach the same behavior through a mix of names: showLeftTextButton, showLeftButton, showLeftBackButton, setLeftText, showRightTextButton, showRightButton with a string and setRightText. The providers' factory also has several names: createActionBarHandler, createActionBarConfig, buildActionBar and createActionBar. I'm settling on setLeftButtonText and setRightButtonText for text buttons, getActionBarConfig for the factory, and a no-argument showRightButton for the image case. I'm not adding more aliases, because aliases would keep the sprawl alive. onReceiveArguments on ArgumentsReceiver also becomes handleArguments.

Here I switch to setLeftButtonText(R.string.Back) and showRightButton(). The hide branch and the image and padding calls stay as they are. Every implementer and every caller of the renamed methods has to move together, or the build breaks. I still need to check whether setLeftButtonText also makes the button visible, since the old method names implied showing it. A test should check that "show_back" still shows Back and that the phone image button is visible.